When a workshop's detail is opened with the device offline, the request fails and a dialog offers a retry. Tapping retry does not refetch everything the detail screen needs, so the screen stays partly empty even after the network comes back. Retry on a detail error should ask the server again for all of the detail's data. A test should show that the retry really sends a new request.

In WorkshopActivity, the "detail_error" case of the general dialog's positive action only calls detailFragment.initData(). The detail screen also loads through getFlag() in WorkshopDetailFragment. That method runs on resume and, per its comment, resets the comment list before fetching again. A retry that skips it leaves part of the detail unfetched. I could add another resume-like entry point. It is simpler to make getFlag() public and call it from the retry case right after initData(). The reset inside getFlag() probably keeps a repeated retry from doubling the comments. I still need to check that calling initData and getFlag back to back does not wrongly stack two wait dialogs.

The existing test, workshopDetailOpenedOfflineFillsInOrOffersARetry, checks only that the detail fills in while the server is up and that a retry is offered after the server stops. I will extend it. First it asserts that the dialog text contains the retry string. Then it finds the "genDialog" DialogFragment and clicks btnGeneralDialogPosBtn. It takes ShadowDialog.getLatestDialog() as the wait dialog and asserts that it is showing, which proves a request was really sent again. It waits until that dialog closes. Finally it asserts that the retry offer comes back, since the server is still down.